EntryLambda, PairCallbackLambda, TripleActionLambda and CapturePairLambda each carry their own copy of the same kind-and-captures constructor and the same throwing invoke methods. Any fix to argument parsing has to be made four times. They should share one implementation and keep their names at call sites and in errors.

Right now each of the four row-lambda classes parses its varargs on its own. The kind is taken from the first argument if that argument is an Integer and the last one isn't, otherwise from the last argument, and the rest go into captures. Each class also throws LostLambda from both invoke overloads with its own name written in as a literal. The copies are identical apart from that literal. I'll make EntryLambda non-final and let the other three extend it, each with a constructor that only calls super. A shared helper or factory would also work, but call sites construct these names directly, so subclasses keep them compiling untouched.

The catch is the hard-coded "EntryLambda" string. Inherited, it would misreport every subclass. So the message should use getClass().getSimpleName(). A test should construct each subclass with the kind first and with the kind last. It should check kind and captures, and check that invoking reports the subclass's own name.